When a download is started into a folder that doesn't exist, Aria rejects it before any task is created and reports the failure with a null task. The bridge then crashes building the event, so JavaScript never hears "onTaskFail". The failure should reach JavaScript like any other.

Every Aria callback goes through taskMap for single downloads or sendGroup for groups. Both immediately call task.getEntity() and task.getKey() and similar accessors to fill a JavaOnlyMap. When Aria refuses a path up front, such as a missing parent folder, it still fires the fail handler, but with a null task. That dereference throws, and the event is lost. I don't want to drop these events or make up ids. The handler name alone tells JavaScript that a download failed, so the simplest honest result is to emit the event with an empty map. I considered guarding at each handler, but the null checks belong where the fields are read. So taskMap returns the empty map early, and sendGroup emits an empty map and returns before reading the group's entity. I'll also note in the class comment that such events arrive without the task's fields. JavaScript listeners that assume taskId is present probably need checking.

A test should start a download into a nonexistent folder under filesDir. It should wait for "onTaskFail" and check that "onTaskComplete" never fires.